The cycling speed/cadence decoder and the ANT+ speed listener decide whether to publish speed, distance and cadence from a plain per-sensor "enabled" check. That check is the wrong gate: publishing should depend on whether the sensor actually holds the speed or cadence capability. Also, cumulative distance is filed under the physical device's key, so it does not follow the current session. The wanted result is that speed, distance and cadence go out only when the sensor holds that capability, and that distance is recorded against the session.

Today `CyclingDataDecoder` asks `this.isEnabled(...)` in three places. `onStart` uses it to reset distance to zero when SPD is on. The wheel-data branch uses it before building a `SpeedDataPoint` and calling `DistanceTracker.updateDistance`. The crank-data branch checks CAD before it lazily creates the `cadenceTracker`. The distance update is keyed by `this.device.getKey()`. `SpeedListener2.onNewCalculatedSpeed` makes the same kind of SPD check on its sensor.

I am switching every one of these gates to `requestCapability(DataSource.X)`. Publishing then follows whether the sensor holds that data source, not a standalone enabled flag. Changing only the decoder is not enough: the ANT+ listener would keep the old behaviour and the two speed paths would disagree, so every caller needs the same gate. The other changed files probably make sure `requestCapability` behaves well when it is called once per packet. That still needs a look, because if it has side effects, calling it on every wheel and crank event matters. The calculators still update on every packet no matter what the gate says, so rate history stays continuous whenever the capability comes and goes.

Distance moves to `this.session.getKey()`, so it accumulates per session. `onStart` resets distance with a null key, and I need to check that this reset still clears what the session-keyed updates write.

Tests should pin down three things. With the capability denied, no speed point is published, no distance update happens, and no cadence tracker is created. With SPD granted, the distance lands under the session key. `SpeedListener2` returns early exactly when SPD is not granted.